The Robolectric test classes each reset shared app state by hand before every test, and each does it differently. Some skip cancelling pending Volley answers, some leave the ad SDKs' fill flags alone, and some leave the AdManager callback set. Because statics survive between tests, leftover state can leak from one test into the next. Every test should start from the same clean app state.

In StartActivityVpnTest the setup starts the backend and calls og.reset(). It then rebuilds the ad settings itself: it clears AdConfig.configLoaded, calls AdConfig.initialize on a throwaway Activity, and waits on the looper. It never cancels queued Volley requests, and it never resets AdManager, interstitialCount or the testFill flags. A late answer or ad state from an earlier test can therefore land in this one. StartupScreensTest, UserProfileActivityTest and PickerUserChatTest each carry their own partial copy of the same steps, with different gaps.

I am moving all of it into AppTestSupport as two shared steps. The first, freshStart, starts and resets the backend, cancels Volley requests, turns off ad fill, clears the AdConfig and AdManager statics, and resets og. The second, loadAdSettings, does what the splash does through AdConfig.initialize. This class then calls those two steps and sets og.setLoggedIn(true) afterwards, because the reset would otherwise undo it. The other test classes switch to the same steps, so the old startBackend goes away. The VPN tests should still pass when run in any order alongside the other test classes.